The picture fragment binding class matches variable ids against hard-coded integers (11, 17, 10) in setVariable and in its notifyPropertyChanged calls. If the set of binding variables changes and the ids are renumbered, this class quietly routes values to the wrong setter or sends notifications for the wrong property. It should follow the project's generated BR ids for page, viewModel and onItemClick, so that renumbering cannot break it.

Right now setVariable checks for 11 to call setPage, 17 to call setViewModel and 10 to call setOnItemClick. Any other id goes to the fallback branch. The setters for viewModel and onItemClick set a dirty bit (0x2L and 0x4L), call notifyPropertyChanged with 17 or 10, and then request a rebind. Those numbers are only correct while the BR class happens to give them those values. When a variable is added or removed, the generated ids move, but these literals stay the same. I will use com.quaberel.dzswfpgj.BR.page, BR.viewModel and BR.onItemClick in both places, so the dispatch and the notifications always follow BR. I keep the dirty-flag masks as they are, because they are local to the class and do not depend on BR.

The same literals show up in the other binding impls: the near-duplicate FragmentPicureBindingImpl, the info, scan list, picture list and home bindings, and the item bindings that use 5 for item. Those need the same treatment, and comments there that quote numeric ids will go stale. I still need to check whether a setPage setter in this class calls notifyPropertyChanged, because that part is not among the hunks. A test should look up each BR field, pass it to setVariable, check that the matching setter runs and the call returns true, and check that an unknown id returns false.